The stamina countdown on the main top bar misbehaves. Each time it runs out it adds a stamina point even when TILI is already at 5, so stamina climbs past the cap. The clock can also briefly show a negative or zero-second reading before it rolls over. Stamina should stop at 5, and the clock should only ever show valid times.

Right now onTimerHandle decrements _mCountSecn and calls updateTime() straight away. Only after that does it check whether minutes and seconds are both at or below zero. When they are, it resets mTiliRecoverTime, calls timeOver(), increments GameValue.TILI without any limit, refreshes the count and calls beginTime(). The last step wraps seconds ≤ 0 to 59 and takes one off the minutes. Because the clock is drawn before that wrap, a 0 or negative seconds value reaches the screen for one tick. The unconditional TILI++ lets stamina go above 5.

My plan is to guard the increment with TILI < 5 and to move updateTime() to the very end, after the wrap, so the clock always shows the corrected minutes and seconds. A new countdown whose seconds are 0 should still drop to 59 with one minute less at once. Tests should pin that TILI never passes 5 at a countdown end and that the shown seconds are never negative.